The list adapters are cluttered with casts on views returned by the holder, such as casting to ImageView just to set a background or visibility. These casts add noise and extra imports. Calls that only need plain View methods should read without the casts.

In LocationAdapter's row binding, the STATUS check casts holder.getView(R.id.defaultIv) to ImageView before calling setBackgroundResource. That method is defined on View. The unchanged click-listener call on the same view already works without a cast, so holder.getView probably returns a View or a generic type that exposes View methods. I still need to confirm its signature in CommentAdater's holder before relying on that. If it holds, the cast adds nothing, and the ImageView import is left unused once it goes.

I'm applying the same cleanup to the sibling adapters. In ClassLeftAdapter I'm also dropping the stray double semicolons and the LinearLayout and TextView imports. In FamilyAdapter I'm dropping the TextView import. In FiltrateScreenAdapter I'm removing only the casts before setBackgroundResource. The TextView casts stay wherever setTextColor needs them. This should not change behaviour: each branch still sets the same drawable or visibility, so a test only needs to check that STATUS 1 gives personalcenter_selected and any other value gives personalcenter_selectednot.